The shared Robolectric test setup doesn't give each test a clean WorkManager. The androidx-startup and WorkManager singletons carry over from one test to the next, so work scheduled in one test, or a WorkManager bound to an old context, leaks into later tests. Upcoming prefetch tests check unique-work state and run workers. Each test should start with a fresh WorkManager, as each run does on a phone.

In the AppTest base setup, the wifi NetworkCapabilities go onto connectivity.getActiveNetwork() before the active NetworkInfo is set. Then Robolectric.setupContentProvider(InitializationProvider.class, ...) runs so androidx.startup initializes WorkManager. On a phone every test would be a new process. Under Robolectric the static singletons survive between tests: AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance. So the provider probably sees startup as already done and leaves the stale WorkManager in place, along with its earlier database and queued work. A prefetch test that reads getWorkInfosForUniqueWork("redsky-prefetch") or waits on "redsky-prefetch-now" would then see leftovers from other tests.

My plan is to null those three static fields by reflection right before setting up the content provider, so startup rebuilds everything for the new context. These are private library internals, so if a WorkManager upgrade renames them, the setup should fail loudly rather than skip silently. The caps-versus-info order also looks wrong. getActiveNetwork() probably only means the wifi network once the active NetworkInfo exists, so I'll set capabilities after it. The tests to run are schedule-then-cancel and runNow awaiting a finished or attempted worker, each on its own and inside the full suite.